When more than 1000 timing marks are pending, `WalogHelper.markStart` clears the map and silently drops the mark it was asked to record. A later `takeElapsed` for that name then has nothing to read. The call that triggers the reset should still have its start time recorded.

In `markStart`, when `timeMap.size() > 1000`, the code logs a warning through `StatLogger` and clears `timeMap`. The `put` for the current `timeName` only runs in the else branch, so the call that trips the cap records nothing. Its matching `takeElapsed` then has no start time, which is probably the worst outcome because that mark is the freshest one. I want the overflow branch to clear the map and then put the current name with `System.currentTimeMillis()`. That leaves exactly one entry after a reset. The comment above needs to say so.

`incrementCount` uses the same 1000-entry cap on `evCountMap` and also skips the triggering call. I'm leaving its behaviour as it is and only rewording its comment, so it no longer claims to match `markStart` exactly. A test should fill `timeMap` past 1000 entries and call `markStart` once more. It should then check that the map holds only that name and that `takeElapsed` for it returns a value.